The tab helper for tests currently renders the whole window onto an offscreen bitmap again and again for a second after tapping a tab. That is heavy and makes the helper look like it is checking rendering when it is not. A tab switch should be simulated the way a user does it: tap the tab, then wait about a second while the pages slide.

Right now `tab` taps the indicated child of the TabLayout's first child. It then allocates an ARGB_8888 bitmap the size of the decor view and calls `AppStart.pumpUntil` with a condition that draws the decor into that canvas on every poll until one second has passed, capped by `WAIT_MS`. Drawing by hand like this reaches past what a user does and costs a full-window bitmap per tab tap. `AppStart` already has a `pause`. Calling `pause(1000)` after the tap gives the pages the same second to slide, and it matches how the helper's doc comment will read: a tap followed by a user's pause.

Frames still get produced the normal way while the main looper is pumped. I'm assuming `pause` keeps pumping the looper and doesn't just sleep, and I need to confirm that. Tests that call `tab` should still find the target page's views once it returns. Separately, the job test reads its row texts from the matched text's immediate parent before it climbs from the matched text up to the ListView's direct child. Reading from the text's immediate parent could miss the row's other fields, so that reordering belongs with this work.